Box layout call sites hold the result of the box policy factory in a project-local type, MeasureLogic, rather than Compose's own measure policy type. Other files use differently named types for the same value. These sites should use Compose's MeasurePolicy consistently, so the layout code type-checks against the real Compose API.

In NotificationListContent, the lambda that builds the settings list box calls BoxLayouts.policyFor(UiNodes.TOP_START, false) and stores the result in a MeasureLogic local. Sibling call sites store the same kind of value under other names: m38 for SeriesLayoutUtils.specFor and BoxLayouts.measurePolicy, and BoxLayoutPolicy elsewhere. FractionalWidthMeasurePolicy currently implements MeasureLogic. Compose's measure policy lives in androidx.compose.ui.layout, so the plan is to type these values as that MeasurePolicy everywhere.

Here I only import androidx.compose.ui.layout.MeasurePolicy and retype the local. The surrounding composer calls stay the same. It probably only compiles if BoxLayouts.policyFor really returns that type, so I still need to check its signature. It also depends on the policy implementations switching over, as FractionalWidthMeasurePolicy does when it extends MeasurePolicy. A compile of every call site is the real check. After that, a quick UI check that the box still lays out at TOP_START would confirm nothing shifted.